The NMSUtil helper that tests whether a string can be encoded in a given charset is called `checkCodingScheme1`. The name says nothing about what the check does, and the trailing "1" implies variants that do not exist. Readers of the subject and filename re-decoding paths have to open the helper to understand the condition. The helper should have a name that states its behaviour, with every caller updated.

`checkCodingScheme1(text, type)` returns whether `Charset.forName(type).newEncoder().canEncode(text)` is true. Nothing else happens in it. Every caller passes "ISO-8859-1" and uses the result to decide whether to treat a subject or filename as mis-decoded UTF-8. In that case the caller takes the ISO-8859-1 bytes and decodes them again as UTF-8. The name hides this, so the comments at the call sites have to explain it. I'll rename the method to `canEncode`, matching the encoder method it wraps. The signature and body stay exactly the same, so behaviour doesn't change. That includes the existing caveat that an unsupported charset name makes `Charset.forName` throw.

Other fixes the code suggests, such as hardcoding ISO-8859-1 or moving the whole re-decode into the helper, would change how the call sites work, so I'm leaving them for another time. The rename has to reach every caller in one go or the build breaks. I know of the subject and part filename checks in this class, the part name and subject in `MmsDbEventRequest`, and the part info and subject in `RcsDbEventRequest`. A project-wide search for the old name should confirm there are no others, and the comment in `MmsDbEventRequest` that names the method needs the same update. An existing test could pin down that a subject like "Ã©" still becomes "é", while text that cannot be encoded as ISO-8859-1 is left unchanged.